The theming code has grown hard to read because of unclear local names. Loop variables are called `v1` and `child` (even when `child` holds a count), a table row's entry name is `rid`, a scaled image is `bitmap1`, a misspelled `backgrond` holds a drawable, and the crash-logging loop uses `insNames` and `ins`. In `Themes`, the `setThemes` parameter is named `CustomTheme`, the same as its type. Please give these descriptive names so the code is easier to review and maintain. Nothing the app does should change: theming, recursion and logging must behave exactly as they do today.

The theme code walks a view tree. `changeTheme` styles a layout, then loops over its children. Each child with an id gets its resource entry name looked up and is passed to `parseChildView`. A child that is itself a layout is handed back to `changeTheme`. `parseChildView` sends each view by type to the text, image, table or grid handler. `changeTableLayout` sends `TableRow` children to `changeTableRow` and everything else back to `changeTheme`. None of this is broken. The problem is that the names hide what the code does. `child` holds a count, not a view. `v1` is the current child in one method and the parameter in another. `rid` is a resource entry name, not an id. `bitmap1` is the scaled copy of the loaded bitmap. `backgrond` is a typo.

I want a rename-only change. The count variable becomes `childCount` in both loops. In `changeTableRow` that name is already used for the row's child count, which shows it fits the convention here. The child view in the `changeTheme` loop becomes `childView`, and the parameter of `parseChildView` becomes `view`. That way a reader can tell the loop element from the method argument. `rid` becomes `rowName`, `backgrond` becomes `background`, and `bitmap1` becomes `scaledBitmap`. In the Crashlytics block, `insNames` and `ins` become `instanceNames` and `instanceName`. In `Themes.setThemes` the parameter `CustomTheme` becomes `customTheme`. As it stands, the parameter shadows its own type name inside the method, which is confusing even though it compiles.

I could go further and restructure things, for example by merging the two child loops or pulling the table-row styling into the shared view-style path. I am keeping this to renames because theming touches every screen, and a pure rename can be checked by reading alone. One small cleanup does fit: `table.getChildAt(j)` already returns a `View`, so the `(View)` cast before passing it to `changeTheme` does nothing and can go. I will leave the surrounding `instanceof` checks as they are, so the branch structure stays the same.

The renames need care in a few places. The Glide callback is an anonymous `SimpleTarget` that refers to the outer `v` and has its own `bitmap` parameter. `scaledBitmap` must not collide with either, and the `ImageView` branch and the `BitmapDrawable` branch must both use the new name. Inside `parseChildView`, every reference has to move from `v1` to `view`: the four `instanceof` tests, the casts, and the `changeGridView` call. If one is missed it will either fail to compile or, worse, bind to a field of the same name if one exists. That second case probably does not apply, but I will confirm it. In the logging loop, the message still has to use the growing `instanceNames` builder, so the log output stays the same. `vs` and `j` are short but clear in context, so I leave them.

Nothing outside these methods should need to change. The renamed items are locals and parameters, and no public signature changes, including `setThemes`, whose parameter name callers never see. I will still search the project for any reflection or string-based lookup that depends on these names, though that seems unlikely. The comments in the loops already describe the behaviour in neutral terms and stay accurate under the new names.

For verification, any existing theming tests should keep passing without edits. If there is coverage of `changeTheme`, it should pin down that children with an id are styled, children without an id are skipped along with their descendants, and nested layouts and table rows are recursed into. A check that an `ImageView` with no background receives the scaled bitmap as its image, while other views receive it as a background, would guard the renamed callback.